The request list screen subscribes to the view model's approve-animation, delete-animation and go-to-settings streams, but it never releases those subscriptions. Once the activity is destroyed, for example on rotation or back navigation, the view model keeps references to it. The old activity leaks, and events can reach a dead screen. The subscriptions should end when the activity is destroyed.

Right now RequestListActivity calls subscribe on childViewModel()!!.approveAnimation, deleteAnimation and transitToSetting and throws away the returned subscriptions. Each callback captures the activity, to run approveAnimation(items), deleteAnimation(items) or transitToSetting(). So if the streams outlive the activity, which is likely since the view model comes from ViewModelProviders and survives configuration changes, the destroyed activity stays reachable. A later emission could also drive animations or a settings transition on a screen that is gone. The fix is to keep the three subscription handles and unsubscribe them all when the activity is destroyed.

The activity already registers the view model with this.lifecycle.addObserver, so I'll follow that pattern and add an anonymous LifecycleObserver that reacts to Lifecycle.Event.ON_DESTROY. This keeps the cleanup next to the subscriptions, as local vals, instead of promoting them to fields and overriding onDestroy. I still need to confirm that these streams return objects with unsubscribe(), which looks like RxJava 1 style. A test should check that after the activity is destroyed, emitting on each of the three streams no longer calls the activity's handlers.